Setting the chat history root location to a lone variable such as "${chat.history.test.root}", with no path after it, does not work. It fails to resolve, especially with stray leading spaces. Users should be able to point the history folder at a variable alone and get its resolved value.

In getRootLocation, the variable branch takes the name by calling substring on the trimmed location. It ends that substring at rootLocation.indexOf(File.separator), an index found on the untrimmed string. With no separator, indexOf returns -1 and the substring call throws. With leading whitespace, the index is off by the number of trimmed characters, so the name gets cut in the wrong place. I trim once and search for the separator in the trimmed string. If there is no separator, the whole trimmed string is the variable name. The remainder comes from the same trimmed string, so it ends up empty in that case. This keeps the existing "${APPDATA}\logs" behaviour and removes the mismatch between the two strings.

The test should store " ${chat.history.test.root}", with a leading space and no separator, and expect the exact folder back. It sets the value as a system property, which EnvVariableResolver probably honours, as the ${user.home} test suggests. The test must clear the property afterwards.